The push-message tests for the FCM service no longer describe what users actually experience. They keep Home open, read its status line and in-app badge, and compare marker photo pixels against fixed colours. Real pushes usually arrive while the app is closed. Users then see the launcher icon badge and the notification text.

The parked notice should also name where the car stands. That place name comes from reverse geocoding, and it is not checked at all today. The tests should pin down how a closed app handles each message, the icon badge count, and the parked notice's place name, without depending on rendering details.

The big table test in FineFcmServiceTest starts an LTE user and keeps the HomeActivity instance. It grabs `tv_status` and `accident_number_text`, then opens push settings so that Home stops polling. After that it sets the camera to state 13 and busy-waits until `PREF_KEY_BBX_STATE` reads 13. For every message it checks the status text through a `stateText` table and the badge TextView. That couples a test about the messaging service to Home's layout and polling. It also is not the situation users are in: pushes normally land while the app is closed.

I want those messages to arrive with the app gone. So I back out of every activity, set the camera to 13, and give any state request already in flight a moment to finish. I no longer assert that 13 was stored, because the point is not Home's polling.

This has an ordering consequence. The stored state at the start is no longer something I control. I move the mid 0 case to the front, since it sets state 1, and start the running `state` at 0. That way every assertion follows from a message rather than from leftovers.

With no Home on screen, the badge check moves to the launcher. I read the application's broadcast intents and take the last `badge_count` of a `BADGE_COUNT_UPDATE`. I compare it with the running count and with `PREF_KEY_BADGE_COUNT`. The status-text table goes away with Home.

The parked notice should carry the address from reverse geocoding. The service builds the coord2address URL against a fixed host, so it needs to go through `HttpManager.KAKAO_API_URL` to be reachable from the test's hosts. It also reads `address_name` with `toString()`, which on a Gson element probably keeps the JSON quotes. `getAsString()` gives the bare text.

For the test, the coordinates must be a spot the fake geocoder knows. I put them in shared constants and use them in every push that carries coordinates, replacing the old ad-hoc coordinates. The photo test then asserts that the notification text contains "서울 강남구 테헤란로".

Several parked tests now set the camera to state 2 before pushing mid 8. That mirrors a car that was switched off, whose modem reports parking to the server. It probably also keeps the photo request consistent with what the camera reports.

The marker check compared two pixels against `Color.rgb` values with a tolerance of 12. That is brittle against bitmap scaling and compositing under Robolectric, and it pulls in `android.graphics.Color`. What matters is that the car marker is the composed photo marker. I assert its size instead, 498 by 315.

I also take the last marker's bitmap without skipping nulls. `assertNotNull` still guards the case where the marker ends up without a bitmap.

LteUser's setup also needs work. It has to reset HomeActivity's static lock flags so that each test starts like a fresh process. It should grant location permission, set the region, hide the promo and enable auto-login, so that no dialog blocks Home. It needs a way to leave the app by pressing back until no activity remains, because Home asks before exiting. The settings-screen checks that used to hang off Home now belong in their own PushAlarmActivity test.

Each table row should still pin down the exact set of posted notification ids and the activity each one opens. It should also pin the stored camera state after the message, the stored badge count and the launcher badge. The parked tests should pin the stored lat, lon and start time, the photo files, the notice's place name, and the marker's dimensions.